The home-screen tests hold their own private helpers. One posts JSON to the stub server with an optional bearer token, one unwraps the `data` field of the server's envelope, one logs a device in, and one walks from the start screen through "start journey" to the main screen. A new membership test needs exactly the same setup: a user with goals on the server, then the main screen opened. Today the only way to get that is to copy the code. The same steps should be available to every Robolectric test in the suite, so both test classes drive the server and the start flow the same way.

Today `HomeTest` defines `post` and `data` as private members. It repeats the device-login call inline to fetch `accessToken`, and it ends its setup by building `StartLoginActivity`, clicking `tv_let_go`, checking that the started intent points at `MainActivity`, and building that activity. None of this depends on `HomeTest` state except the `opened` list, so it can sit with the other shared test helpers in this file, next to `awaitStartedActivity` and `latestToastText`. Hiding it in one class is what makes a second test duplicate it.

I'm moving `post` and `data` over as top-level functions with the same signatures. I keep the `method` parameter so a GET still sends no body, and the token stays optional. Device login becomes its own `deviceToken(device)`, since both tests start with it. `startJourney` takes the caller's `opened` list rather than owning one, so each test class keeps its own `closeAll` in `@After` and both created controllers still get torn down. It keeps the assertion on the intent's class name, so a wrong target still fails loudly. `data` now declares `JsonElement` explicitly, because a public function should not rely on an inferred platform type. The imports for OkHttp, Gson, `Robolectric`, `assertEquals` and the two activities come here, and `HomeTest` loses its copies of the OkHttp, `JsonParser` and `StartLoginActivity` imports.

I still need to check that `HomeTest` has no other callers of the removed private functions that depend on their being private. I also need to check that its remaining imports, `View`, `Intent` and `Robolectric`, are still used elsewhere in it, or drop them. The proof is behavioural: `HomeTest` must pass unchanged through `deviceToken` and `startJourney`. The new `MembershipTest` should be able to reach the Me tab using only these helpers.